The app finds its saved chart files by building a hard-coded "/data/data/<package>/files/" path. On devices or user profiles where the app's private files directory sits elsewhere, cached charts are not found. Instead the app refetches or shows an empty archive. Saved charts should be found wherever the system puts the private files directory.

In LegendActivity, both the branch for a null ACTION and the fallback branch for any other ACTION check whether chart.txt exists. They do this by joining "/data/data/", getPackageName() and "/files/chart.txt". If it exists, they run ACTION_LOCAL_FILE, and otherwise ACTION_REFRESH. The file is read back as ACTION_LOCAL_FILE with "chart.txt", and ChartLoader.writeFile stores the chart files in the private files directory. That directory is not always under /data/data, for example for secondary users. So this existence check can say the file is missing when the write did succeed, and the app then refreshes from the network each time. Asking the context with getFilesDir() fixes that and keeps the code shorter.

The same hard-coded prefix appears in DateUtil, ChartArchiveLoader and HotMusicActivity, so I change those to getFilesDir() as well. This keeps every reader pointing at the same place. ChartArchiveLoader and HotMusicActivity still join paths with "/", which works with getFilesDir(). A test should write chart.txt through the normal save path and then check that LegendActivity picks the local-file action in both branches.